In the email-binding presenter, the field holding the BIND verification-code request is named `eventTracker`. That name suggests analytics, not captcha and code fetching, which misleads anyone reading the presenter. Give it a name that says what it does, and keep it consistent with how the login presenter names its own verification-code request. Behaviour must stay exactly the same.

In EmailBindPresenter, the `eventTracker` field is a `VerificationCodeRequest` built with "BIND". `requestCaptcha` calls `acquireCaptcha` on it, and the code-sending path calls `acquireCode` on it with the request object that carries the captcha ticket and email. Nothing about it tracks events, so the name is simply wrong. I'm renaming it to `codeRequest`. The same cleanup is happening in LoginPresenter, where `apiClient` also becomes `codeRequest`, so both presenters will use one name for the same kind of object. I'm keeping the field public and its initialisation unchanged, and not adding an accessor, because the aim is a pure rename and not a change to the API.

The field is public, so other classes may reach into `presenter.eventTracker`. Before finishing I still need to search the project for that identifier, including any activity or view that sets up this presenter. Inside this file, only the two call sites use it. There is no new logic to test. The things to confirm are that the project compiles and that the bind flow still fetches a captcha and sends the email code with the same BIND scene.